The helper that writes SKU details into the product cache is named `d.h`, a name that says nothing. Callers in the SKU details response handler are hard to read and review. The helper should carry a descriptive class and method name, with no change in behaviour.

Today the SKU details response handler stores each result by calling `b.c.a.d.h(cacheDao2, ...)`. It does this twice, once for a single `details` and once for each `it`. Each call sits inside a transaction on `cacheDao2.database`, and `setTransactionSuccessful()` is reached only when the insert returns. The helper's own comment says what it does: it writes an AugmentedSkuDetails row, replaces any row with the same sku, keeps an existing row's canPurchase, and makes a new row purchasable. Nothing at the call site shows that. I am renaming the class to `ProductCache` and the method to `insertOrUpdate`, which matches that documented upsert. Wrapping it in a new helper instead would only leave the unclear name in place.

The body and the transaction handling stay as they are, so behaviour should not change. Other callers of `b.c.a.d.h` probably exist and still need a search. A test should confirm that canPurchase is kept on update and set to true on insert.